The phone-binding screen still reaches the backend over plain http for three calls: sending the SMS code, checking the code, and saving the new mobile number. The rest of the app is moving to https for the same backend actions. These three calls should use https too, with the same hosts and paths. Otherwise this screen stays on a different scheme from the other screens and the tests that use them.

In BindPhoneNumberActivity, three AsyncTask doInBackground methods pass hard-coded "http://service.example/saas/moble/..." URLs to AppContext.getInstance().netServer. The actions are sendSmsValidation.action, modifyNewMoble.action and validCode.action, and each reply is parsed into a BaseBean with gson. The fix is only the scheme. Host, path, the params[0] argument and the AppException handling all stay as they are. I could pull a shared base URL into one constant, and the repeated "/saas/moble/" prefix invites that. But the hosts differ from screen to screen (service.example here, api.example and app.example elsewhere). Centralising them would change behaviour I can't check from here, so I'm editing each literal in place to keep this a scheme-only change.

The same switch is happening in the other screens that call these actions, FindPasswordActivity and RegisterForMobileActivity, as well as in FeedbackActivity and SignAdapter, in the several URLs in ApplyDetailNewActivity (including the download base URL), and in CoreTest and WidgetsTest. I still need to search the project for any leftover "http://" endpoint literals, because a missed one would quietly keep that call on http. A test should pin down that netServer, given an https URL, still reaches the test server and returns "result":true. It should also check that an unknown action still raises AppException with TYPE_HTTP_CODE.